Our Compose UI code refers to design colors through two parallel namespaces: `DesignTokens.Color2` and `DesignTokens.Color`. Callers often mix both in one component. Every color reference should go through the single `DesignTokens.Color` namespace, so the token API is consistent and the duplicate namespace can eventually be retired.

In this switch's `TrailingContent`, the colors are already mixed. The track and border colors come from `DesignTokens.Color.OnBackground.tertiary` and `MaterialTheme.colorScheme`, but both thumb colors still come from `DesignTokens.Color2.neutral`. This is the same split seen elsewhere: the filter row, the banner and the profile tiles all use `Color2` beside `Color`. Some files even import `Color2` directly. The fix I want is a mechanical rename at each call site. It should not be a per-call mapping or a wrapper, because a wrapper would keep two names alive. This relies on `DesignTokens.Color` offering `neutral` and the other moved members with the same shape and values. I should confirm that in the token definitions before the rename. Otherwise compilation breaks, or the rendered colors change.

The rename has to cover every use across the codebase, not only this file. That includes nested paths like `OnBackground.Inverse`, `SelectorRow.bgSelected`, `Content.OnBackground.quinaryOpaque`, and the `getColor()` and `.color` accessors. Imports of `app.design.tokens.Color2` also need to be swapped for `DesignTokens`. A screenshot or preview test of the switch should pin down that the checked and unchecked thumb colors render the same as before.